The SSN question-mark tip in the tax ID edit view still uses its own inline click lambda to build and show the explanation dialog. Other screens are moving their click handling to the shared dispatch mechanism with named static handlers. The tax ID view should do the same. Tapping the tip must keep showing the same HTML-formatted SSN explanation with an OK button that closes it.

Right now the tip's click listener is an anonymous lambda in the setup code. It reads R.string.SSNSocialSecurityNumber, runs it through Html.fromHtml, builds an EzDialog with that message and an OK positive button that dismisses it, and shows it. Across the project, handlers like this are being moved into companion-object @JvmStatic functions and reached through DispatchClickListener, which takes the owner and an index. The viewholders and dialogs elsewhere follow the same pattern. The companion here already holds toggleDropDown, so I'll add a showSsnInfoDialog(view: TaxIDEditView, clicked: View) next to it and wire the tip with DispatchClickListener(this, 10). That needs the xlistview import.

The handler can't reach `this` implicitly, so it takes context and resources from the passed view. The dialog stays the same: same string, same Html parsing, same OK-dismiss behaviour. Index 10 has to map to this function in whatever table DispatchClickListener uses. That table probably sits in another file and still needs a check so the number isn't already taken or pointing somewhere else. A test should tap tvTipsQuestion and assert that one dialog shows with the formatted SSN text and that OK closes it.